In GangingFrame, the edit-mode actions for default, drag and drag-zoom are built from the bare integers 0, 1 and 2. A reader cannot tell which number means which mode without opening SetEditModeAction. The wiring should state each mode by name so it is readable and harder to mix up.

Right now GangingFrame builds defaultModeAction, dragModeAction and dragZoomModeAction by passing 0, 1 and 2 to SetEditModeAction. Which number maps to which behaviour lives only inside that class. The field names hint at the meaning, but nothing stops someone from swapping two literals. I want each call to name its mode through constants on SetEditModeAction: DEFAULT_MODE, DRAG_MODE and DRAG_ZOOM_MODE. That keeps the meaning in the class that interprets it, instead of adding local constants or comments here, which could drift out of sync.

This only helps if those constants already exist with the values 0, 1 and 2. I still need to check that in SetEditModeAction, because if they are missing or hold other values the frame breaks. The change should not alter behaviour. A test, or a quick manual check, should confirm that each of the three actions still switches to the same edit mode as before. It is also worth a look for other places that build SetEditModeAction from bare integers.